The speed-camera bottom view looks up its average-speed and remaining-time labels through a separate `resources.StringIds` holder rather than the UI module's own generated string resources. This indirection can drift out of sync with the module's real resources and blocks normal localisation and lookup of those strings. The labels should come straight from the UI module's string resources while keeping the same on-screen text and the same cycling behaviour.

At present `SdiDataObserver` imports `resources.StringIds` and calls `getContext().getString(...)` with `StringIds.averageSpeedLabel` in two places and `StringIds.remainingTimeLabel` in one. The first is used when both `speedLimit` and `blockTime` are zero or less. The second average-speed use and the remaining-time use sit in the `bottomCycle` branch: average speed when the cycle is at most 1, remaining time otherwise. I want all three lookups to go to the module's generated `R.string` entries under `com.cyrifen.tmap.tmapsdk.ui.R`, using the same resource names. Only the resource reference changes. The branching, the `String.valueOf(blockAverageSpeed)` value and the minutes/seconds formatting stay exactly as they are. Colours still come from `ColorIds`. I'm leaving that alone for now, although it probably wants the same treatment later.

Other files have to line up. The UI module's string resources must actually define `averageSpeedLabel` and `remainingTimeLabel`, and the `StringIds` holder probably either goes away or stops being used. I still need to check for any other callers before removing it. A test should put the view into each of the three states and check that the left label reads the expected resource text. That means average speed when there is no limit and no block time, and the cycle switching from average speed to remaining time once `bottomCycle` goes past 1.